Several branches of the click dispatcher in ActionClickListener use local variables with meaningless or inconsistent names: numbered ones like activity2, activity3, activity4 and jid2, a generic value for an event parameter map, and a snake_case target_jid. They make the switch hard to read and review, because you cannot tell which screen or piece of data a variable holds without tracing its cast. Please give these locals descriptive camelCase names. Behaviour must stay exactly the same: the same events with the same keys and values, the same finish and transition calls, the same follow request.

The onClick switch in ActionClickListener casts a shared target to a different type in each case and then works with that cast. In case 7 the RatingActivity lands in activity2. In case 13 the HomeActivity lands in activity3. In case 19 the PickPreviewActivity lands in activity4. Case 8 builds the reminder event's parameters in a map called value. Case 10 holds the card's jid in target_jid. The follow branch copies fragment.jid into jid2. These numbered names look like leftovers from a time when several activity variables had to share one scope. Each case now casts its own type, so the numbers carry no meaning, and target_jid breaks the camelCase style the rest of the method uses, such as acceptParams and quickActivity.

I want to rename only. The replacements say what each variable holds: ratingActivity, homeActivity and previewActivity for the activities, reminderParams for the map, which matches acceptParams in case 10, targetJid for the card's jid, and userJid for the follow target. I considered dropping some locals entirely, for example passing fragment.jid or card.targetJid straight into the calls. That would change the shape of the code more than this task needs, and the separate locals keep each argument readable. So I keep every local and only rename it.

The main edge case is the string literals. In case 10 the map key "target_jid" has to stay exactly as it is, because it is the analytics parameter name. Only the Java variable changes to targetJid. The same goes for "type", "no_free_msg" and every event name, which stay untouched. Case 19 keeps its declared type of Activity with the PickPreviewActivity cast. In case 7 finish() and then overridePendingTransition(0, 0) keep their order, and the comment explaining that order stays where it is. In the follow branch the callback is still registered through trackCallback before requestFollow runs, and it keeps that comment. I also need to check that none of the new names clashes with another local in the switch's shared scope. The cases are not wrapped in braces, so a duplicate declaration anywhere in the switch would not compile. Nothing outside this method refers to these locals, so no other file needs to change.

A test should confirm that behaviour is identical. Clicking each affected action should log the same event names with the same parameter keys and values, including "target_jid" carrying the card's jid. The rating screen should close with no exit transition, the home action should open the edit screen, the preview activity should finish, and the follow request should go out with the fragment's jid and a callback that was already tracked.